The Pale Choir effects hardcode the shockwave reach (1.6 × radius) and the core radius used for camera-shake timing (0.45 × radius). If the strike's own values change, the visuals stop matching the gameplay. Both figures should come from the strike's definitions, so effects and damage agree.

In PaleChoirFx the expanding shockwave front, which moves at 600 blocks per second after t = 31, is drawn until it reaches r * 1.6f. It stays at full strength to 70% of that reach and fades to zero at the reach. Separately, the camera-shake blast pulse is delayed by the camera's distance beyond r * 0.45f, divided by 600. Both literals probably duplicate values that PaleChoirStrike uses for the actual blast, and nothing keeps the two in sync.

I'll reference PaleChoirStrike.SHOCK_REACH and PaleChoirStrike.CORE instead. This matches how the other effect classes are being tied to their strike constants. PaleChoirStrike needs those constants with values 1.6f and 0.45f, so the visuals don't shift. A test should check that the fade ends exactly at r times SHOCK_REACH, and that the blast timing measures distance from r times CORE.